Three things go wrong on the turbidity instrument screens. In calibration, a reference of just "." gets past the empty-input check instead of being refused with the usual "请输入参考值" toast. If the calibration log is opened from the top-right icon and closed with the back key, the live reading on the calibration screen stops updating. On a TSS-6200, the 4 mA and 20 mA values typed in grams per litre are not written in thousandths, so 2 and 18 do not reach the instrument as 2000 and 18000. All three should behave correctly and be covered by tests.

The calibration screen, TurAlineActivity, probably checks only whether the reference field is empty before parsing it. A lone "." is not empty, so it reaches the float parse and either throws or writes a meaningless value. The check should refuse anything that does not parse as a number and show the same "请输入参考值" toast an empty field gets. That is better than special-casing ".", because "-" or "1e" would fail the same way. The test types "." into et_write_value, taps btn_start and expects that exact toast.

The reading bug is probably in how polling is paused around the log dialog that iv_right opens. Polling likely stops while the dialog is showing and restarts only from the dialog's own close path, so cancel() from the back key never restarts it. I would rather resume on every way the dialog can go away, through a cancel or dismiss listener, than add a second resume call beside the close button. The test opens the log, waits until a dialog containing tv_jzd is showing, cancels it as the back key would, sets TUR_YS_CLZ to 15.5 on the stub instrument, and waits for tv_read_value to start with "15.5".

For the current output, TurMaSetActivity on a TSS-6200 shows values in g/L, while the registers TUR_4_ATTRIBUTE and TUR_20_ATTRIBUTE probably hold the smaller unit. The value typed on that model has to be multiplied by 1000 before it is written. Reading back probably needs the opposite conversion, so what the screen shows and what it writes agree. That needs a look. The test reaches the screen through tv_right and ll_pop_ma_set, waits for "12.0mA", enters 2 and 18, waits for "保存成功", and checks that the floats are exactly 2000 and 18000.

Other instrument screens have the same kinds of faults, such as a lone "-" as an offset or board values beyond a register. They have their own fixes and tests, so here I keep to these three TUR tests and reuse the existing connected(), tap() and floatAt() helpers.